Several names in the Tools class give no hint of what they hold or do. The file-append helper is called method2, and a byte array in the Base64 encoding routine is named appicon, though it holds whatever bytes were read. Readers have to open the code to understand these calls. Renaming them after their actual behaviour should make the class easier to follow without changing how it behaves.

The helper now called method2 appends content to a named file in UTF-8, one entry per line, opening the writer in append mode. Its only caller here is the file-writing path, which creates the directory if it is missing and then passes path plus fileName. The name says nothing about any of that, so I am renaming it appendToFile. The other name is in the Base64 routine: it copies baos into a byte array called appicon and encodes it with Base64.DEFAULT. Nothing about those bytes is tied to an app icon, so bytes is a more honest name. This is a pure rename, and the logic, the flags and the empty catch stay as they are.

I am doing the same kind of cleanup in LoginActivity and IndexActivity, so this fits with those changes. The method is public, so other classes may still call method2, and I need to search the project for those callers and update them. Beyond checking that everything compiles, the only thing a test needs to confirm is that appendToFile still appends rather than overwrites.